Prices that come to zero sometimes show up oddly in the two integer formatting paths. Examples are "-0", "0.00", an empty string, or text that does not parse. Any price whose value is zero should show a plain "0", the same way a literal "0" does.

Both methods parse the incoming string with Utils.parseDouble into price and use isIntegerForDouble(price) to choose the integer branch. That branch then formats the original string value, not the parsed number. If price is 0 but value is something like "-0", "0.00", "" or garbage that parseDouble probably maps to 0, then formatDouble(value, "###") or formatMoneyWithInteger(value) gets that raw text. It could print "-0" or fail to format a blank or unparsable string; how those helpers treat such input still needs a look.

The smallest fix is to pass "0" whenever price == 0 and keep the raw value otherwise. That leaves every nonzero path unchanged, and the non-integer branches are untouched. I could instead format the parsed double everywhere, but that risks changing output for large or precise values that currently go through the string. Tests should check that "-0", "0.00", "" and a non-numeric string each give "0" from both methods, and that "3" and "3.25" keep their current results.